The event detail screen content fails at runtime when it adapts the events screen's composable content into a four-argument function that takes padding, edit actions, composer and flags. The plain Kotlin cast of that composable lambda is refused. The events listing and its details should open and render.

EventDetailScreenContent implements (PaddingValues, EditAction, Composer, Int) -> Unit. It does this by building body from eventsScreenContent(...) and casting the result to Function4 under an unchecked-cast suppression. A composable lambda really is called with the Composer and a changed-flags Int in addition to its declared parameters. A Kotlin cast to Function4, however, checks the arity of the object's first function interface. Probably the compose lambda object reports a different arity, so the cast throws ClassCastException when the screen is built. The suppression only hides the warning. It does not make the cast succeed.

Rather than keep fiddling with cast forms here, I will route the conversion through a shared helper, ComposeBridge.sheetSlot. It hands the lambda over as the typed Function4 without the arity check, and other sheet slots can reuse it. I still need to confirm its signature matches what eventsScreenContent returns. invoke keeps forwarding padding, actions, composer and changed unchanged. A Robolectric test should open the events listing from the events route, check that the events render under a single month title, and click an event to reach its details route without a crash.